Some selection callbacks use local names that don't fit what they hold. In the edit-profile country picker the chosen country is called `party`, and in the withdraw request screen the bank list is called `programmingactionList`. These names mislead readers. Rename them to describe the data, with no change in behaviour.

In `EditProfileActivity`, the `clickListener` casts the clicked object to `ResponseCountry` and stores it in a local named `party`. From that it fills `edtCountry` with the emoji flag and title, sets `country_id`, and dismisses `dialogCountry` if it is showing. In `NewWithdrawRequestActivity`, `setListData` takes a list of `ResponseBacks` named `programmingactionList`. It passes that list to `SectorSelectorAdapter` and reads `id` and `title` from it in the item click handler. Neither name matches what the value is, which probably comes from copied code, so anyone reading has to work out the real meaning each time.

I'll rename them to `selectedCountry` and `bankList`. Each is local or a parameter, so every use sits inside the same function. I only need to check that Kotlin callers of `setListData` don't pass it as a named argument. The cast, the text format, the `country_id` assignment, `bankId` and the dismiss logic stay exactly as they are. No new behaviour needs a test. Existing checks on the country text and the chosen bank should still pass.